The round-trip test for the agent config response messages checks only the call graph and stall configuration. The node properties message is not exercised, so a break in how its sequence number or name/value pairs are written and parsed back would go unnoticed. It should be covered too.

Today ConfigMessageRoundTripTest builds each config message, writes it to bytes and parses it back, asserting on the fields. It covers the call graph and the stall configuration, for example checking that stall keeps its flag and interval and has no count. NodeProperties2 is part of the same agent config response but is never round-tripped, so its repeated pairs field and its sequence number go untested. I'll add it to the existing test method rather than write a new one, since that method already follows the build, toByteArray, parseFrom pattern.

The pair element type is Common$NameValuePair from appdynamics.pb. The dollar in the name is unusual, but that is the class the pairs builder takes, so I import it as is. The test should check that a sequence number of 12L comes back unchanged and that the first pair's value "web" survives, which shows that repeated nested messages parse correctly. The class Javadoc also needs updating so it lists node properties among the covered messages.